The layer editing screen picks stroke and fill colours through a colour picker dialog that the project wants to replace with a simple picker it maintains itself. Both colours should still be pickable, including transparency, and each choice must update the right colour and its preview.

Today the fragment builds a `ColorPickerDialog` from `layer.color` or `layer.fillColor`, tagged with `STROKE_COLOR_TYPE` or `FILL_COLOR_TYPE`. It calls `setAlphaEnabled(true)`, registers itself as listener and shows the dialog. The `onColorPicked(color, colorType)` callback then branches on the type to set the stroke or fill colour and its preview. The new in-project dialog keeps the same constructor shape and the same type constant names. Its alpha switch is called `setAlphaSliderVisible`, and its listener method is `onColorSelected`.

So I keep the fragment's flow and branching as they are and only rename the two alpha calls and the override. The import and the implemented interface probably need pointing at the new package too. Calling `setAlphaSliderVisible` before `show()` is fine, because the dialog stores the flag when its sliders don't exist yet. A test should pin down three things. OK with the stroke type changes only `layer.color`. OK with the fill type changes only `fillColor`. The alpha value survives the round trip.